The Javadoc comments in the Robolectric journey tests start with labels such as "J1-J10:" on the class and "J4:" or "J11, J12:" on each test. These labels point into a numbering scheme that the code does not define or explain. They also do not line up one-to-one with the tests: some tests share a label, and some carry two. A reader gains nothing from them, and they become wrong as soon as tests move or split. Drop the labels so each comment simply says what the test checks. Change no test behaviour.

Today AccountTest's class comment opens with "J1-J10:". Each of its test methods repeats a label from that range before the real description. Two methods share J5 and two share J10: registerLogsTheNewUserIn and registerAnswerWithBodyLogsIn, then screensThatOnlyOpenAndCompressPicture and compressAsksToWriteAndDropsACancelledCrop. The sibling test classes follow the same pattern. CabinetTest covers "J11-J19", AddCabinetTest "J20-J24" and DeliveryTest "J25-J30", and some of their methods carry two labels, such as "J12, J16" or "J29, J30".

These labels look like references to an outside list of journeys. Nothing in the tests defines that list, so a reader cannot resolve "J7" to anything. The prose after each label already says what the test covers, so the label adds no information. It can also quietly go wrong: when a test is split or merged, the numbers stop matching and nothing catches it.

I could replace the labels with something richer, such as a shared constant or an annotation. That would formalise a scheme the project has no use for. I could also keep the numbers and add a legend somewhere, but that creates one more artefact to keep in sync. Removing the prefix and capitalising the first word of the remaining sentence is the smallest change that leaves readable, self-describing comments. I keep the wording otherwise unchanged so the descriptions stay exactly as reviewed, for example "A session a previous run saved logs in again…" and "The tabs switch fragments; pushed heads become the broadcasts…".

For consistency the same cleanup applies across all four journey test classes at once. It covers the class-level ranges and every per-method label, including the multi-label ones in CabinetTest and DeliveryTest. Leaving some classes numbered would keep the orphaned scheme half alive. I should also search the test tree for any other "J" followed by a number that I haven't yet checked, such as helper classes like Drive or server.CabinetServer. A stray label left there would be just as meaningless. Any documentation that cites these numbers probably needs a look too.

There are edge cases in the rewrite itself. Where the label was followed by a lower-case word, that word now starts the sentence and needs a capital, as in "a session" becoming "A session" or "after the forget screen" becoming "After the forget screen". Descriptions that start with "the", such as "the mine tab…", need the same capital, becoming "The mine tab…". Chinese strings and identifiers inside the comments stay untouched.

Nothing executable changes: no annotations, method names, assertions or configuration such as the @Config qualifiers on CabinetTest. No new test is needed. The check is that the suite still compiles and every test still runs with the same names and outcomes. A quick grep for the old labels in the test sources should then come back empty.